The nominee information screen lays out wrongly when a caller passes a modifier with padding, size or other layout settings. Those settings end up applied again to the scrolling list and to every header and widget inside it. The caller's modifier should affect only the screen's outer container.

In NomineeInformationScreenContent, the caller's `modifier` goes to the outer Column, which is correct. The same parameter is then reused as the base for the LazyColumn's `weight(1f)`, for NomineeTypeHeaderItem, and for each widget item. Anything the caller puts in that modifier, such as padding, a background, a fixed height or a test tag, is therefore applied again at every nested level. Padding compounds, a fixed size can clip the list, and duplicated test tags make lookups ambiguous. The fix is the usual Compose rule: the parameter modifier applies only to the root, and children start from a fresh `Modifier`.

I keep `weight(1f)` on the LazyColumn so it still fills the space left in the Column. I won't add any extra modifiers to the children. I haven't checked the item above the header, the one built with `label = customerMsisdn`, or the footer below the widgets; if they also take `modifier`, they need the same treatment. A UI test should pass a modifier with a distinctive test tag or padding and assert that only the root node carries it, not the list or the item nodes.